ThreadLocalKey's equals method compares its wrapped ThreadLocals through the project's own ObjectUtils helper. Other classes across the codebase are moving to the standard Kotlin runtime for null-safe equality. This class should do the same so the codebase relies on one consistent, well-known equality routine.

Today ThreadLocalKey.equals returns true when o is the same instance. Otherwise o must be a ThreadLocalKey, and then ObjectUtils.equal decides on the two threadLocal fields. The class comment says ThreadLocal compares by identity, so equal here means the same instance. I want that meaning unchanged. The other classes being converted, such as BlockingCoroutine, InProgressState and CombinedContext, use Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals and probably behaves like the local helper did. I choose it over java.util.Objects.equals, which a couple of Android-side files use, because this class sits next to the coroutine context code that goes through Intrinsics. The swap needs the Intrinsics import. hashCode should still be checked so it stays consistent with equals.

A test should pin down four cases. Two keys that wrap the same ThreadLocal are equal. Keys that wrap different ThreadLocal instances are not equal. A key compared with null, or with some other ContextKey, is not equal. A key compared with itself is equal.